In the main feed list, the "not interested" selection on a goods item is tracked by its index within the row's inner data. When that inner list changes or gets reordered, the wrong item can appear selected. Selection should follow the actual goods item by its id. The feed also needs a way to mark one row as active and one row whose layout needs refreshing, and to clear either of these later, so that only the affected row is redrawn.

Right now NotLikeGoods holds two things: position, the outer row, and selectedPosition, the index of the chosen goods inside that row, with -1 meaning nothing is chosen. clearSelection sets selectedPosition back to -1 and calls notifyItemChanged on the outer position. An index inside the row is only meaningful while the inner data stays the same. If that data is refreshed or reordered, the stored index points at some other goods item. So I'm replacing selectedPosition with goodsId, the gid of the selected goods, still using -1 for "none". Every place that sets or compares selectedPosition, probably in the view holders or creators, has to switch to comparing against the item's gid. That also assumes no real gid is ever -1, which I still need to confirm.

For the active row and the row needing a layout refresh, I'm adding a small static ItemState holder that carries a position, -1 by default. The adapter gets two of them, activeState and layoutState. resetActiveState and refreshLayout each read the stored position, reset it to -1 before notifying, and only call notifyItemChanged when there was a real position. Because the reset happens first, the rebind sees the cleared state, and calling either method twice in a row does nothing the second time. I'm using per-row notifications instead of notifyDataSetChanged so the rest of the list isn't rebound.

A test should check the following. Selection still holds after the inner list is reordered. clearSelection sets goodsId to -1. Each reset method notifies only the stored row, and notifies nothing when the stored position is -1.